The search results screen that lists matching authors no longer fits the rest of the search module. The shared view models it relies on, for keyword search and for following authors, now live under different names and packages. The refresh layout and base fragment expose their refresh controls differently too. Sibling search and subscription screens are being moved over together. The author tab needs the same move so the module builds and behaves consistently. Pull-to-refresh stays off, and the retry tip still shows loading and reloads the results. Related helper code in the module also needs to reach the tab's adapter.

Today SearchAuthorFragment extends SearchBaseFragment typed on SearchAuthorViewModel. onProvideViewModel fetches that model from viewModelFactory and stores it in viewModel. The fragment also lazily creates a SubAuthorViewModel for follow and unfollow clicks, and only creates it when subViewModel is still null, so a recreated view reuses it. Pull-to-refresh is switched off by assigning refreshEnable = false on the refresh layout. The retry tip puts the view animator back on loadingChild and calls refreshData(). The adapter is private.

Around it, the view model types are being renamed. The search one becomes KeywordSearchViewModel. The follow one becomes AuthorSubscribeViewModel, now imported from the author.di.factory package. SearchComplexFragment and SubscribedAuthorFragment switch to AuthorSubscribeViewModel as well. The refresh widget is now driven through methods like autoRefresh, so I expect disabling refresh to be setEnableRefresh(false). The new SearchPageFragment calls onRefresh() from its retry handler, which suggests that is now the base class entry point in place of refreshData(). I still need to confirm that in SearchBaseFragment. The old names have to go everywhere at once; keeping aliases would only leave two spellings for the same models.

I mostly swap names rather than restructure. The generic parameter, both ViewModelProviders lookups, the return type of onProvideViewModel and the imports all move to the new types. The null check on subViewModel stays as it is, so recreating the view still keeps one follow model and rebuilds only the listener. I widen adapter from private to internal. SearchPageFragment also exposes an internal adapter and hands `this` to separate handler classes. Helpers here probably need the same access, so matching that is simpler than adding accessors.

I still need to check the other places that import the old classes: the author click listener and whatever builds these tabs. A test should pin down three things. Pull-to-refresh stays disabled after onViewCreated. A retry shows loadingChild and triggers a reload that ends on the content child once submitList runs. A second onViewCreated keeps the same subViewModel instance.